Compose lambda wrappers such as ManagementComposableWrapper return a project-local core.UnitResult.INSTANCE as their Unit result. They should return the standard kotlin.Unit.INSTANCE instead, so the code uses one canonical Unit value everywhere and no longer depends on a separate singleton.

ManagementComposableWrapper's invoke computes the restart flags by OR-ing bit 0 into changedBits and passing the result through e_2.b0. It then calls Y5.e with the captured state, owner, flags, viewModel and onAction, and returns UnitResult.INSTANCE from core. The same pattern appears in many other TwoArgFunction, ZeroArgAction and ContentBlock implementations. StateSetterAction makes the mismatch plain: it stores UnitResult.INSTANCE in a variable declared as kotlin.Unit, so the two are probably meant to be the same value. Pointing everything at kotlin.Unit removes that indirection.

The edit is small. I swap the import for kotlin.Unit and return Unit.INSTANCE. I am not adding a wrapper or alias, because that would just keep a second name for the same thing. The flag computation and the Y5.e call stay exactly as they are. Every other file that references UnitResult has to change the same way, and core.UnitResult can only be removed once nothing uses it. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the flags passed on still have bit 0 set.